The activity editor's note tap and the "copy to every set" action no longer fit the current keyboard helper, set weight and pointer-label APIs. Tapping the note should still scroll to the right offset, and copying should still apply the weight or the amount to every set.

Right now, when the keyboard is already showing, onNoteViewClicked focuses the note and scrolls using keyboardHelper.getScrollOffset(). In onEditModePointerLabelClicked, each set gets either the active set's weight or its amount. The choice depends on the label's isWeight flag, and the weight is written through value(...) getter and setter calls. The helper now exposes scrollOffset as a property, and the weight's value is a plain property too. The label item's flag for this choice is named selected. So I read scrollOffset directly, assign set.weight.value = activeSet.weight.value, and branch on it.selected. The amount branch and the null check on activeSet stay as they are.

I should confirm that selected on the label item really means "weight column chosen", because the branch now depends on that. A test should check that with an active set, selecting the label copies its weight to every set, including the selected one. Otherwise it should copy the amount. With no active set, nothing should change. The note test should check the scroll uses the helper's offset while the keyboard is shown.